Loading the admin page with a `subTemplate` that names no existing template, for example `no.such.Page`, currently breaks the whole page. The missing template should be reported, and the rest of the admin frame should still render through to its closing `</body></html>`.

`dynamicTemplateCall` asks the template source for the template by name. For an unknown name, `getTemplate` throws the checked `ClassNotFoundException` or `NoSuchMethodException`. That exception passes straight out of `dynamicTemplateCall`. The calling template probably treats a checked exception as fatal, so the page is cut off at that point. The comment I intend to add assumes that a calling template reports an unchecked exception and keeps going. That assumption still needs a check against the Tea runtime.

I'll catch those two exceptions right around the `getTemplate` call and rethrow them as an `IllegalArgumentException` with the message "No template: " plus the name, keeping the cause. I could return silently instead, but then the mistake would be hidden. Leaving the catch narrow means that failures from `createContext` or `execute` keep their current behaviour. The test asks for `subTemplate=no.such.Page` and checks that the response ends with `</body></html>`.